After a call ends, the post-call feedback screen leaves the device in ringtone audio mode, which can affect later audio. Tapping Submit clears the dialog reference but leaves the dialog and screen open. Submit should close the feedback screen, and closing it should restore normal audio.

Right now onDestroy in CallFeedbackActivity sets audioManager.mode to MODE_RINGTONE, which is the wrong resting state once a call is over. The device should go back to MODE_NORMAL so media and other apps route audio the usual way. I'll also dismiss the dialog at the start of onDestroy, before super.onDestroy(). If the dialog is still showing when the activity is torn down, it probably leaks its window.

The Submit handler only nulls out dialog. That drops the reference without dismissing anything, so the user is stuck looking at an open dialog over an activity that never closes. I'll dismiss the dialog first, then null it, then call finishAndRemoveTask() so the screen leaves the recents list rather than lingering there. The Bluetooth SCO toggle in onDestroy stays as it is. To test: after Submit, the activity should finish and the dialog should no longer be showing, and the audio mode should read MODE_NORMAL after destroy.